The class hsmcli boxes ints in `new Integer(...)` only to call `byteValue()`. It does this in three places: random padding generation, hex-to-byte key parsing, and the PIN length header. That constructor is deprecated and produces compiler warnings on current JDKs. The code should compile cleanly, and the byte values it produces must stay the same.

Today genRandom builds each byte as `new Integer(random.nextInt(57)+65).byteValue()`. The hex parsing loop wraps `get_int(pk_c[i],pk_c[i+1])` the same way. The PIN formatter creates `h1` and `h2` from `plen/10+48` and `plen%10+48`, then puts their byteValue() into `head`. In all three places the boxing adds nothing. `Integer.byteValue()` is defined as a narrowing cast to byte, so a direct `(byte)` cast gives exactly the same result. That holds even for values above 127, which the hex parser can produce and which wrap to negative bytes before going into `new BigInteger(pk_b)`. I could switch to `Integer.valueOf`, but that keeps pointless allocation and indirection. A plain cast is simpler and leaves nothing deprecated.

The extra `(int)` in the old `(int)(plen/10)` is redundant, because `plen` is already an int and integer division truncates. Dropping it keeps the same digit. A test should check that genRandom output stays in the 'A'..'y' range for the given length. It should check that a hex pair like "FF" still becomes byte -1. It should also check that a PIN of length 12 still gets the header "12".